The XML serialization code in Account's writeTo, and in several sibling SOAP types, still casts every element it takes from its child lists (delivery addresses, payment methods, orders, shopping lists) to the concrete type before calling writeTo. Those lists are typed collections, so the casts add nothing but noise. They can also hide a real type mismatch behind a cast instead of letting the compiler report it. The serialization code should read cleanly and rely on the collections' declared element types, with identical XML output.

In Account.writeTo, each loop walks one of deliveryAddresses, paymentMethod, orders and shoppinglists by index. It creates an element in the "urn:com/pelmeria/sync/xml/types" namespace, casts the list entry to Address, PaymentMethod, Order or Shoppinglist, calls writeTo on it and attaches the child. The casts look like a leftover from raw, untyped lists. If the fields are now generic lists, the casts are redundant. Worse, they would turn a wrongly typed field into a runtime failure instead of a compile error.

I'll drop the casts and call writeTo straight on the result of get. I'm not switching the loops to for-each, even though the code invites it. Keeping the indexed loops keeps the change mechanical, and the element names, namespace and child order stay exactly as they are. The same cleanup applies in AddressValues, Address, BillOfMaterial, QuantityChange and QuantityDifferencesResponse, and to the local variable casts in LSAccountViewController. For the String lists in AddressValues, the text node receives the element directly. All of this compiles only if every field involved is declared with its element type. I still need to check each declaration, for example that orders is a list of Order and not something broader or raw. A raw list would break the build, and that is the point.

Behaviour should not change. A test should serialize an Account with at least one address, payment method, order and shopping list. It should check that the child elements come out in the same order and namespace as before. It should also check that empty lists produce no children.